The Twitter-login failure test provokes the server error by logging in with an id containing spaces. That tests a malformed request, not a server that fails. The test should pass an ordinary id, make the server fail, and still expect the server error toast without a login.

Right now the test sets the ShareSDK account to "tw bad id" and expects a server_result_error toast after tapping login_twitter. That only works if the spaces break the request. If request building or the server's id handling changes, probably alongside other work in this batch, the error no longer appears, or appears for the wrong reason. I'd rather use a normal id like "tw-1" and switch the test server off with server.serve(false). The failure then comes from the server side, which is the case the rule is about.

Switching serving off is shared state, so I wrap the click and the waitFor in try/finally and call server.serve(true) afterwards. A timeout in waitFor then can't leave later assertions or other tests without a server. The checks that follow stay the same: login is not finishing, and the store has no login user id.